The insurance 2-wheeler status test fills the step-three condition section by hand. It sets the vehicle-location spinner directly and clicks a fixed list of buttons by id. That list is brittle: when the form gains, loses or renames a condition row or choice, the test breaks or misses fields. The test should instead fill that form the way a user does, reaching every row, so it keeps working as the layout changes.

Right now, after typing the tyre make, count and contact number, the test calls `setSelection(1)` on the `vehLoc` spinner. It then loops over five hard-coded button ids: `butcngInsC2`, `butFnoPInsC1`, `butRnoPInsC1`, `butMaintenanceOfTheVehicleInsC1` and `butVehicleTimeOfInspectionInsC1`. Any row not in that list stays empty, and any renamed id fails to compile. `ValuationFlow` already has a `fillForm` helper. It walks the view tree, types into empty text boxes and takes the first offered choice for each row that opens a list or picker. That is exactly the user-like behaviour I want, so I reuse it rather than growing the id list.

The catch is that `fillForm` is `protected` and takes a `Mainscreen`. `ValuationStatusIns2wTest` extends `AppTest`, not `ValuationFlow`, so it cannot reach the helper. Moving the test under `ValuationFlow` would drag in more than I need. So I make `fillForm` public and widen its parameter to `android.app.Activity`. `answerDialog` has to accept `Activity` too, since `fillForm` probably passes its activity through. Then I call it on `shown(main).getView()` with an empty map, because the fields I care about are already typed. The explicit fuel pick for Diesel stays after the fill, so that value still wins. The test should still reach `ValuationStatusInsC` after `btNextiC3`.